The ad wrapper classes do not build. Throughout the wrappers, timing checks and log messages get their text from a string helper called as `StringDecoder.decrypt(...)`, but the project has no working helper with that method, so compilation stops in every file that uses it. I want the project to compile again, with every call site pointing at one real helper, and without changing what the wrappers do around those calls. This matters because nothing in the ad layer can be built or tested until these references resolve.

Right now each method in ContainerAdWrapper follows the same shape. It records a start time, calls through to the wrapped object, and takes the elapsed time. If that duration is greater than 1689064727416l, it builds a log prefix with StringDecoder.decrypt(new byte[]{}, new byte[]{}) and prints the duration followed by that prefix. The same pattern, with slightly different thresholds, appears in KsNativeAdWrapper, BaiduFeedAdLoader and ExpressFeedAdWorker. The decrypt call is also used there for log text, failure reasons, and a method name passed to getDeclaredMethod. The interface name g is unclear to me, but it does not matter for this fix.

The problem is that these decrypt calls have nothing behind them that compiles. I am adding the helper class in com.syvetor.vipgift. It has a private constructor and two static methods, decode and a, and each takes a byte[] data and a byte[] key. Both return an empty string; the class comment says nothing is decoded and every hidden string reads as empty text. The fix I'm making is to point all callers at decode, so the method name and its signature match.

I could have named the method decrypt and left every call site alone. That would be a smaller edit, but it would be misleading. The helper doesn't decrypt anything. It returns "" whatever it is given, and a name that promises decryption would send a later reader looking for logic that isn't there. A neutral name like decode says less, and the class comment explains the rest. I am also keeping the short method a next to decode. Some code elsewhere probably calls that name, and it still needs a look before I can be sure.

I am deliberately not changing behaviour. In ContainerAdWrapper every hunk changes only the method name on the logPrefix line. The start and end times, the duration arithmetic, the threshold comparison, the println, and each return stay exactly as they are. That includes the unchecked cast in the method that returns (T) t, and the void methods that return nothing. Because decode returns an empty string, a print that does fire shows just the duration. In KsNativeAdWrapper one edge case needs attention. getDeclaredMethod will now be asked for a method named "", so it will throw NoSuchMethodException. The code then falls into the existing path that logs a warning and builds the view list by hand. That is the current control flow, not something new, but I want to be aware of it.

Beyond ContainerAdWrapper, the same rename has to reach every file that still calls decrypt. That covers KsNativeAdWrapper, BaiduFeedAdLoader, ExpressFeedAdWorker and other wrappers and loaders. I will search the whole project for StringDecoder.decrypt so no reference is left behind. Each file also needs to import the helper from com.syvetor.vipgift if it is in a different package, and I still need to check that for each one.

For tests, the first bar is simply that the module compiles. After that, a small unit test should pin down that StringDecoder.decode and StringDecoder.a both return an empty, non-null string for empty input. A test on one ContainerAdWrapper method should confirm that it returns exactly what the wrapped object returns. That way the renamed logging path is shown not to disturb the value that is passed through.